The alert popup after an unplanned RSO visit, and the one after an unplanned ASM visit, show only the invoice/detail line. The header or status line ("Visit planned", "Visit saved") stays hidden. Users want that status text visible in the popup so they can tell the visit went through.

In CreateUnplannedRSOFragment the popup fills tvOrderNo2 with InvoiceNo. It then sets lllayout1 to GONE, which hides tvOrderNo1, and nothing ever writes exception_msg into tvOrderNo1. I'm assuming tvOrderNo1 sits inside lllayout1; that still needs a check against the layout. So the message the server returns is computed but never shown. I'll set tvOrderNo1 from exception_msg and make lllayout1 VISIBLE instead of GONE. I won't rework the popup layout. CreateUnplannedASMFragment has the same pattern with tvOrder1, header and lllayout, so it gets the same fix to keep the two flows consistent. One thing still to check: if exception_msg or header can be null or empty, the row will show up blank.

In the RSO test, I'll assert that tvOrderNo1 is shown and reads "Visit planned" before clicking btn_popup_done1. The ASM test gets the matching check for "Visit saved". That pins down both visibility and the text.